BackNavigationManager sits in the core app's internal presentation package. New feature code, such as the boardless project and service desk screens, cannot reach it without depending on core internals. It should live in a shared navigation infrastructure location that both core and feature modules use.

This file imports BackNavigationManager from com.atlassian.android.jira.core.common.internal.presentation, next to AppInsets, Insets and LongPressTabFragment. Other consumers do the same: the project and home presentation delegates, CreateProjectDelegate and ProjectTemplateOnboardingDelegate. The interface is meant to move to com.atlassian.jira.infrastructure.navigation, where the new BoardlessProjectFragment already expects it alongside infrastructure.ui.HomeAs. Because the old package is core-internal, the interface can't be shared cleanly while it stays there.

I'm moving the type rather than adding a typealias or a duplicate under the new name. Keeping both would leave two names for one interface and invite drift. So every import has to switch in one pass. The old declaration goes away, and any module that needs the new package has to depend on it, which I still need to check in the build files. Behaviour shouldn't change at all. The real test is that everything compiles and that no import of the old path remains.